When a view is scrolled, the bitmap snapshots built from it, both the raw bitmap and the ImageView that wraps one, show the unscrolled content instead of what is on screen. The snapshot should match the view's current scroll position, because drag shadows and previews built from it otherwise look wrong.

Both snapshot helpers in Utils create an ARGB_8888 bitmap, wrap it in a Canvas, lay the view out at 0,0 with its own size, and then call view.draw(c) before c.translate(-view.getScrollX(), -view.getScrollY()). A translate only affects drawing that happens after it, so as things stand it does nothing. The view draws with the canvas untranslated, and a scrolled view's content ends up offset by its scroll amount instead of lining up with the bitmap's top-left corner.

The fix is to swap the order in both places so the translate comes first and the draw picks it up. I keep the translate instead of dropping it, since the clear aim was to compensate for scroll. Both helpers have the same bug, so both get the same change. With a scroll of zero the translate does nothing and the output should stay the same. A useful test scrolls a view by a known offset, takes the snapshot, and checks that the bitmap's top-left pixels show the content at that scrolled position.